When the app is restored after process death or a configuration change, the fragment manager re-creates the sticker page fragment with no category or sticker index. It can crash or show the wrong stickers. The page should come back with the same category and index it was opened with.

Right now StickerItemFragment takes category and stickerIndex only as primary-constructor properties and has no no-argument constructor. When the fragment manager re-creates the fragment on its own, it needs a public empty constructor. Even if it found one, the values would be lost, because they live only in fields and never in the saved state. The fix is the usual one: make the primary constructor empty. The existing two-argument call sites keep working through a secondary constructor that puts both values into arguments with bundleOf. Category and stickerIndex then become getters that read requireArguments(), and those survive re-creation.

I prefer getters over copying the values into fields in onCreate. Copying could go stale, and the getters match what I'm doing in the sibling fragments, such as BackgroundItemFragment. Category is non-null and read with !!, which is fine because the constructor always sets it. Callers should still be checked to confirm they always go through that constructor.

A test should re-create the fragment through the empty constructor with the same arguments bundle. It should check that the category and the index passed to the adapter as itemSize come back unchanged.